The customer contract no longer matches the customer endpoints it wraps. Its parameter names and doc comments still describe an older request shape: tags, licences, distribution contacts, "move" and detail texts. The backend now expects different fields. The list calls take company, paging, query text, a registration time window and region. Unbind, audit, delete and price changes take ids for bindings, stores and price plans. Every argument is a positional String, so misleading names make it easy to send values in the wrong slots without any compile error. The contract should describe what each position really carries.

Today the Model and Presenter halves of this contract declare the customer calls with names from an older API. The bind call takes nine Strings starting with id, customerTag and customerService and ending with move. The to-audit call takes the same nine with returnDetail added last. The unbind call takes id, move, unbindDetail and returnDetail. The audit call takes id, then state, type, tag, level, credit and experience, then verifyDetail and returnDetail. Delete takes a single id. The change-price call takes price, loginUser, goodsId, move, inquiryNo and storeId. The doc comments repeat these orderings. An implementer reads them as the rule for building the request, so they have to be accurate.

The problem is that the server's request fields have changed and these names no longer match them. The bind list is now driven by companyId, page, pageSize, queryParameters, a register start and end time, and province, city and area. The to-audit list uses the same fields but puts auditStatus right after queryParameters. That means "same fields with one more at the end" is no longer true, and its comment has to say where the new field sits. Unbind is now keyed by boundId plus two store ids and a store code. Audit carries the salesman, customer type, audit status and fail cause, then id, store and price-plan fields. Delete takes delCustomArray, which is probably a serialised list of ids even though it is one String. Change-price takes the binding, the price system and its id, the store ids and the store code. In that call priceSystemId, rather than price, is the value that stays a String.

I'm renaming the parameters in place and rewriting the comments. I'm not replacing the positional Strings with request objects, even though the comments themselves warn that two Strings can be swapped and still compile. Each method keeps its argument count: nine, ten, four, nine, one and six. The `requet` prefix on the Presenter stays exactly as it is, because the Presenter methods are matched by name and signature. A switch to request beans would pull in every View, the Presenter, the Model and the network service all at once. That is a bigger job than bringing the contract back in line with the server.

Keeping the same arity cuts both ways. Nothing breaks at compile time, but a caller that still passes the old values in the old order will also compile and will quietly send the wrong data. So I have to visit every place that calls the `requet` methods and every Model implementation, rather than rely on the compiler. The to-audit ordering deserves extra care, because auditStatus is no longer last.

The home contract declares its own copy of getCustomerToAuditBean and requetCustomerToAuditBean. Its comment notes that the two interfaces are separate, so it has to be updated to the same order by hand. The home, order-details and valet-order contracts are being realigned in the same way. The Model implementation, the Presenter implementation and the service definition that turns these Strings into request fields probably need the same renames and reordering, and that still needs a look.

A test should pin down the mapping from each positional argument to its request field in the Model for every one of these calls. It matters most for to-audit, where auditStatus comes fifth, and for change-price, where the string priceSystemId and customStoreCode sit in fixed positions. A test should also check that the home and customer to-audit declarations still agree on order.